The result handlers in the flight screens compare the result code against a bare -1 literal, and a comment has to explain that this means success. The check should read plainly as "the picker finished successfully" so the code explains itself. Behaviour must stay exactly as it is now.

In FlightNewsActivity's onActivityResult, the REQUESTCODE_SELECT_CITY branch checks resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. When the check passes, both startCity and endCity are replaced from the beginCityInfo and arriveCityInfo extras. On cancel, the old cities stay. The literal makes the reader depend on that comment. I will compare against the inherited RESULT_OK constant instead, which has the same value, so the logic does not change. The comment then only needs to describe the cancel path and the replacement semantics.

Either city can still become null if its extra is missing. That is existing behaviour, and I keep it documented rather than changing it here.

FlightQueryActivity has the same literal in its city branch and in its date_input_layout branch, so I update those together to keep the pattern consistent. A test would check three things: RESULT_OK replaces both cities, a cancel leaves the old ones in place, and a missing extra gives null.